When a test helper picks a command from a soft-key menu, it fires the list's select command directly instead of pressing the select key as a user would. Because of that, the form does not return to the item that had focus before the menu opened. The helper also fails when the chosen command ends the MIDlet, since it assumes a display is still there. Menu picks should behave like a real key press and still work when the MIDlet exits.

Today `command` opens the menu through `CommandManager`, waits for the menu List, selects the entry, then calls `display().commandAction(List.SELECT_COMMAND, list)` and `settle()`. That skips the emulator's own key handling for the menu, so the emulator never restores focus the way it does when the user presses select. A switch test that checks `hasFocus(light)` after choosing "An" shows this. I want to press and release the FIRE game key on the display instead. I can't use `key()` for that: the command might end the MIDlet, and its display goes with it. So I fetch the `DisplayAccess` once before pressing and send `keyPressed`/`keyReleased` to that saved reference. Then I wait until the current screen is no longer the menu list. I don't use `settle()` there, because it probably needs a live display.

That wait depends on `current()`, which today goes straight through `display()` and would throw once the MIDlet is gone. I'll make `current()` return null when `MIDletBridge.getMIDletAccess()` or its display access is null. Null is not the list, so `waitFor` ends cleanly when the MIDlet exits. Other callers of `current()` may now see null and should be checked. Tests should cover two things: focus goes back to the item after a menu pick, and a menu command that exits the MIDlet returns without an error.